When taking images for a taxon occurrence in a well analysis, a user can pick an image from file, type a caption for it, and then pick another image in the same image-set dialog. The caption typed for the first image must still be stored with that image when the dialog is confirmed, not dropped or moved to the newly added image. Nothing currently checks this flow, so a regression would silently lose user-entered captions. The stored-jobs tests should cover it through the real occurrence panel, dialog and database.

The image-set dialog, DialogImageSet, has a jButtonSelectImage button that opens a file chooser and a jTextAreaCaption text area for the current image's caption. The risk is that picking a new file rebuilds or reselects the image state before the text in the caption area is written back to the image it belongs to. The caption would then be lost or attached to the next image. I have not confirmed exactly how the dialog keeps that state, so this needs a look. Either way, I want an end-to-end check in WritesStoredJobsTest that reads the database row directly.

The setup follows the other tests in this class. I add a taxon with addTaxon, create a well with a CU sample and an analysed Smpdtl, commit, and open the well with openInSamples. Then I set the analysis on the panel and put the taxon on the sample with JPanelPicklist.addToSample, so the occurrences table has a row to select. For the images, I write two real 4x4 PNG files into dir with ImageIO, since the chooser and the image code probably need readable files.

The dialogs are driven by the handlers map. The "JDialog" handler finds the JFileChooser, selects the next file by removing it from the front of the list, and approves. That way the first chooser gets first.png and the second gets second.png, in a fixed order. The "DialogImageSet" handler selects an image, types "First image" into the caption area, selects the second image without typing anything, and presses OK. After that a prompt asks whether to make this the taxon's type image, and I queue NO_OPTION so no extra state is written. Then I select row 0 of jTableOccurrences and call jButtonTaxonImageActionPerformed.

The assertion looks up SBIMAGE by pic_path equal to the first file's path and expects the caption "First image". Keying on the path, not on a row count or ordering, ties the caption to its own image. So the test fails both when the caption is lost and when it moves to second.png. I capture the path before the handler consumes the list.